Two accessors in AppPaths have names that don't say what they return. The getter that reports whether the app is running offline is called isFeatureEnabled, and the per-user data directory accessor is called getUserDataDir2, which suggests an older or alternate version exists. Anyone reading a call site has to open the class to learn what they do. Please give both names that state plainly what they return, across the whole codebase, with no change in behavior.

Today isFeatureEnabled simply returns the offlineMode field, so its name hides its meaning. getUserDataDir2 asks AppDirsFactory for the per-user data directory and creates it if missing. Its doc comment notes that the mkdirs result is not checked and that any exception gives null. I'm renaming the first to isOfflineMode and the second to getUserDataDir. This is a pure rename: the bodies stay exactly as they are, including the null-on-exception path and the ignored mkdirs result. hasLocalDatabase and the database-path helper already check for null. getAssetsDir and getPdfDirectory concatenate without a check, and I'm leaving them that way. I'm not keeping deprecated aliases under the old names. The callers are all inside the application, so it's cleaner to update them at once than to carry two names.

The old name getUserDataDir2 is used widely outside AppPaths. Main, Source, LandingPageDashboard, RandomAdImages, Advert2, SystemFile, ImageCache, AdvertManager and another class all need their call sites switched. Callers of isFeatureEnabled need no separate search, because the compiler will flag any I miss. No test should need new assertions, since behavior is identical. A compile of the whole project, plus existing tests touching data-directory paths, will confirm nothing still refers to the old names.